The plugin and its tests reach into the platform view registry and renderer through fields and types with short, meaningless names such as `b`, `m_2` and `p`. Anyone reading the plugin tests cannot tell what the registry lookup checks without digging into the registry class. The registry, renderer and related helper types should carry descriptive names, and the plugin tests should read clearly against them. Test behaviour must stay exactly the same: the same assertions about factory registration and reuse.

The plugin tests read the registered view factory straight out of the platform view registry, via `host.binding.platformViews.b.get(VIEW_TYPE)`. Three tests do this. One checks that attaching registers a `PlayerViewFactory`. One pulls the factory out and checks that it builds a `SurfaceView` for a known player and throws `IllegalStateException` for an unknown one. `attachingAgainDropsPendingRetriesAndKeepsTheFactory` checks with `assertSame` that reattaching keeps the same factory instance. The `b` in each of these says nothing about what is being looked up.

The registry class is becoming `PlatformViewRegistryImpl`, and its factory map is becoming `viewFactories`. Alongside it, `m_2` becomes `FlutterRenderer` with `createSurfaceProducer`, and the supplier and exception types get real names. The plugin already casts `binding.viewFactories` to a `HashMap`, checks `containsKey`, and returns early when a factory is registered, so the map's contents and semantics stay the same. The tests only need the field access updated. I am keeping the direct map reads rather than adding an accessor on the registry. The `assertSame` check depends on getting the exact stored instance, and reading the map directly is the simplest way to keep that.

These tests are what show the rename is purely mechanical. The `instanceof` check, the create/throw pair, and the same-instance check after detach and reattach must all pass unchanged against `viewFactories`. Any other tests or helpers that still reach for `b`, or for the old renderer and view lifecycle names, probably need the same edit. I still need to search the project for those before compiling.